The pre-match loader no longer lines up with the types it builds and implements. Its named arguments to PreMatchEntity and its execute override do not match their declarations, so the module likely fails to compile. The loader should build the entity and dispatch results again.

LoadPreMatchData starts five loads concurrently inside coroutineScope. It picks the home and away teams by teamId and builds a PreMatchEntity with the named arguments homeTeam, awayTeam and galleries. The entity's parameters are probably homeTeamLastGamesEntity, awayTeamLastGamesEntity and gallery, so those names need to match. Other mappers and repositories that build entities and UI models with stale named arguments get the same fix, as with SoccerLineupsEntity and FeedLiveMatchUi. I keep the local variable galleries and only change the parameter name. Renaming the entity's fields to suit the loader would break every other consumer of them.

The execute override declares ResultDispatcher<PreMatchInput>. The abstract loader probably declares ResultDispatcher<in PreMatchInput>, and an override has to match it exactly. Making the dispatcher contravariant also lets callers pass a dispatcher for a supertype. A test should check that homeTeam and awayTeam are assigned to the correct sides and that galleries are passed through.